When a user logs in while the follows tab is already open, the login broadcast reloads the list, but it still uses the old logged-out account and login state. The follows shown, and whether they get cached, should belong to the user who just logged in.

In MainGuanzhuFragment, `userInfo` and `dengluZhuangTai` are set only when the view is built. The login receiver `dengluReceiver_denlu` just calls `show()`. After a login, the response parser then reads a stale `dengluZhuangTai` to decide whether to cache favourites. The stale `userInfo` probably also points the request at no user, or the wrong one. The comment on the field even records that the broadcast path doesn't update it.

I could rebuild the whole view or make `show()` re-read state every time. But `show()` has other callers, and rebuilding is heavier than needed. Instead, inside `onReceive` I'll refresh `userInfo` through `getAccountByUserphone(ToolsUtils.getInstance().getUserPhone(getActivity()))`, and `dengluZhuangTai` through `getDengluZhuangTai`, before calling `show()`. Then I'll update the field comment. The detail activities have the same stale-user problem after returning from login, so they refresh `my_userInfo` too. A test should log in while the fragment is open and check that the new user's follows are listed and cached.